The game's end-to-end tests each carry their own copy of the same plumbing. Each one has a reflection helper for reading an object's field through its class hierarchy, and each one writes out the menu walk from launch through New game, Easy and the briefing to the first level, followed by the wait for the fade-in. The copies have already drifted: one only waits for play and skips the fade-in check. Adding a test means copying this code again. The driver should offer these steps once, so that every test reaches play the same way and reads game state the same way.

In PlayTest, startLevel goes from toMainMenu to play by hand. It presses FIRE and waits for mode 18, presses again and waits for mode 1, presses FIRE twice, then waits for mode 2 and for mode 3 with a 30-second limit. After that it calls waitForPlay, which polls until transitionOffset is at or below zero and keyDirty is false. The retry test calls waitForPlay again after the checkpoint restart. The same class also has a private static field(Object, String) that walks the superclasses with getDeclaredField and setAccessible, and an intField wrapper around it. VehicleTest has its own field and intField and the same sequence from briefing to fade-in. ProgressTest has heroField, which starts from game.type("World"), and its own briefingToPlay. That version presses FIRE twice and waits only for mode 3, with no check for mode 2 or the fade-in.

None of these copies is broken on its own. The trouble is that they have drifted apart and any fix has to be made three times. The difference in ProgressTest matters. A test that starts sending keys while keyDirty is still set, or while the level is still fading in, can lose its first input. So the fade-in check belongs in every path that reaches play.

GameDriver already has a private static field(Class, String) that walks the hierarchy. I will make it public and add field(Object, String) and intField(Object, String) on top of it. IllegalAccessException gets wrapped in an IllegalStateException, and a missing field raises IllegalArgumentException with the class name in the message. For navigation I will break the steps into pieces that the tests can combine. toMainMenu stays as it is, and its intro steps move into a private method so that a relaunch can reuse them. toBriefing covers New game, Easy and the briefing. briefingToPlay covers the two presses, mode 2, mode 3 and waitForFadeIn. toPlay is toBriefing followed by briefingToPlay. I choose pieces rather than one big toPlay because VehicleTest chooses a level from the menu before its briefing, and ProgressTest goes from difficulty to briefing in its own way. Both can call briefingToPlay. The PlayTest retry path waits for mode 3 itself and only needs waitForFadeIn.

Because the behaviour moves without changing, each timeout stays the same: 5000 for each menu step, 30000 for mode 3, and 5000 for the fade-in. PlayTest's startLevel and the retry path each keep their frames(2) after the fade-in. The trap here is overloading. field(Object, String) and field(Class, String) sit side by side. Passing a Class meant as an object would resolve to the Class overload, which is actually what ProgressTest's dieIntoRetryMenu wants: it takes the Field from game.type("World") and calls setInt on it. The instance helpers start their lookup from o.getClass(), so fields declared in the hero's superclasses are still found, just as they were before.

Outside GameDriver, every call site in PlayTest, VehicleTest and ProgressTest switches to GameDriver.field or GameDriver.intField, the local helpers go, and so do the java.lang.reflect.Field imports. One test-visible change is that ProgressTest's briefingToPlay now also waits for mode 2 and the fade-in. That should only make it stricter, but it still needs a run to be sure mode 2 is not skipped too fast to be seen. waitForInt probably polls, so a very short load could slip past the mode 2 check. PlayTest and VehicleTest already waited for mode 2, so it is probably fine. Any other tests that do these steps by hand need a look as well.

No new test is needed. The existing suites are the check: PlayTest's level start and checkpoint retry, VehicleTest's mounted start on level 3, and ProgressTest's run through every level should all pass unchanged. That shows the shared navigation reaches the same states, and that the field reads still find fields declared up the class hierarchy.